OlapServer no longer compiles against the reworked replication and storage workspaces. Master status is now read by calling a function on the replication workspace, and a cube workspace exposes its row count as a property instead of a getter. The server's master check and row-count query need to keep working against these APIs.

In OlapServer, isMaster() reads replicationWorkspace.isMaster as a property, and getRowCount(cubeName) calls getRowCount() on the workspace that olapWorkspace.getCubeWorkspace(cubeName) returns. The workspace classes are being rewritten alongside this file: OlapWorkspace is now a new class with per-cube creators and GC unloading. As part of that, the replication workspace exposes master status as a function, and the cube workspace exposes rowCount as a property. Both call sites in OlapServer therefore break. The fix is to call isMaster() and read rowCount, leaving OlapServer's public signatures as they are so its callers don't notice.

I could add small compatibility shims on the workspace classes, but that would keep two spellings of the same thing alive. Adapting the two call sites is cleaner. Since getCubeWorkspace may now load the cube on first use, getRowCount can probably trigger a load, so that path should still be checked. A test should confirm that getRowCount returns the cube's row count and that isMaster reflects the replication role.